The buffer navigator test on the scope screen does not check a realistic drag. It sizes the navigator's GL surface as a fixed 400×40 instead of the view's real size. It moves the window in single 40 px jumps sent straight to the view. So it cannot catch a drag that a parent takes over, or a mismatch between surface and view size. I want the test to drag the window the way a finger does, in small steps through the view hierarchy, on the navigator's real dimensions. It should confirm that the horizontal scroll follows the finger exactly.

Today the test calls `onSurfaceChanged(gl, 400, 40)` whatever size the navigator has been laid out at. All its pixel arithmetic is written against 400: the touch-down at `400 * trigger`, the moves 40 px further on, the expected scroll of `-0.1f * tMax`, and the outside jump's expectation of `-(5 / 400f - trigger) * tMax`. If the laid-out width differs, the test is checking a surface the user never sees. The local `touch` helper probably delivers events straight to the view. The whole drag is four identical moves to one spot 40 px away, which is not how a finger moves and does not exercise a parent that might intercept a horizontal drag.

I'll read `w` from `navigator.getWidth()` and pass it with `getHeight()` to `onSurfaceChanged`, so the surface matches the view. For the drag inside the window I'll switch to `ScopeGesturesTest.touch`. It probably dispatches through the parents, so an ancestor that tries to steal the gesture would show up. Starting at `w * trigger`, I'll move in 3 px steps up to +24 px and release there. The scroll should then be exactly `-24f / w * tMax`, which pins down that the scroll follows the finger one to one with no parent taking part of the drag. I use y 10 for these events.

The outside-the-window jump stays on the existing helper at x 5. Its expectation becomes `-(5f / w - trigger) * tMax`. The tap at 200, 20 that opens the buffer dialog is left as is. I still need to check that 200 lands outside the window and that y 20 falls within the real height on this device. Other tests touched alongside, such as the logic and FFT controls, move in the same direction of checking real layout and drawing. They need no changes here.